ExplainViewModel takes a SubjectRepository in its constructor, but nothing can construct it through the app's dependency injection. Other screen view models are being moved to Hilt. The explain screen's view model should also get its repository from Hilt, so the screen can obtain it the same way as the rest.

Right now ExplainViewModel is a plain class whose constructor takes a SubjectRepository. Hilt cannot provide it, so whoever creates it has to supply the repository by hand, probably through a custom factory. SettingViewModel, CategoryViewModel and the new ThemeViewmodel are all becoming Hilt view models with injected constructors. Leaving this one out would keep a second way of creating view models alive just for it.

The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject, with the matching imports. The public `val repository` and the body stay as they are. Injection only works if SubjectRepository can be provided by Hilt: it needs an @Inject constructor or a binding in some module, and I still have to check that. Wherever the explain screen creates this view model, it must switch to the Hilt-aware path, and its host has to be an @AndroidEntryPoint. A test should check that the screen gets an ExplainViewModel with its repository wired, without any manual factory.